Creating a series with a cover photo needs the photo uploaded on behalf of the page that owns the series. The create-series flow already asks the series manager to do this, but the manager offers no such operation. The composer's series picker also needs to list a page's series a page at a time, with a chosen page size and cursor. Some callers only need the number of series, not the list. We need both capabilities in the series manager so a new series can get its cover photo and the picker can show the page's series or just their count.

BditSeriesManager currently builds series operations from the GraphQL client, the image sizes and the current user provider. For listing a page's series it only has fetchSeriesesPageWithDefaults. That is a suspend call that takes whatever page size the server defaults to. For cover photos it has nothing, yet CreateSeriesFlowViewModel already calls seriesManager.uploadSeriesPhoto(photoUri, formData.pageId) and expects a GraphqlClient.Result whose success carries the uploaded photo, which it stores as formData.coverPhoto. The manager cannot upload files today, so it needs a FileUploadUtil in its constructor. The SingletonComponent wiring that builds bditSeriesManager has to pass fileUploadUtil as well.

For the upload I follow the server's three-step protocol. First an UploadPrepareMutation returns a slot. Then the file goes to the slot's url through fileUploadUtil.uploadPhoto. Finally a PhotoSaveMutation with the slot's key and photoSizeUtil.fullBleedSize returns the saved photo. Both mutations run under the page's authorization, built with AuthorType.PAGE, because the page owns the series and not the user. I chain the steps with the network map and flatMap helpers so the first failure ends the chain. I build a PhotoInfo from the preferred size's src, width and height plus the id and pixelate flag. A null upload_prepare or photoSave goes through map as null. I still need to check how those helpers treat a null so a missing slot becomes a failure rather than a crash. The extra arguments to uploadPhoto (1 and 0) should match what other callers pass; that needs a look. Now that the result type is concrete, the view model can match GraphqlClient.Result.Success without the star projection.

For the picker I add fetchSeries returning a Single. The picker likely works with Rx, and reusing fetchSeriesesPageWithDefaults would not allow a caller-chosen page size. It runs SeriesesArticleByPageQuery with the keyword as the page id, the cursor (left absent when null) and the page size. When shared is false it returns only the count, with an empty list and no before cursor, even though the query still brings the data. Otherwise it maps the range's fragments and its before cursor.

Tests should pin down several things. With shared off the response keeps the count and has an empty list and a null before. With shared on the fragments and before come through. A null cursor is sent as absent. For the upload, the slot's key reaches PhotoSaveMutation and both mutations carry the page authorization. A failure at any step returns a Failure without running later steps, and the PhotoInfo fields come from the preferred size.